The Discover tab no longer fits the rest of the app's networking. The film screens now use Retrofit calls typed on SearchResponse, but this fragment still relies on an older set of call, callback, response and JSON-parser wrapper types, and on helpers with unclear names for getting its activity, context and resources. The tab should load the trending list and run searches through the same Retrofit, Gson and Volley stack as the other screens, with unchanged behaviour. That keeps the tab working and readable as the shared API layer moves on.

Today DiscoverFragment keeps its trending request in an ApiCall<PageResponse2>, enqueues it with an ApiCallback, and reads the result through getBody().getPayload(). Search goes through a SearchRequest whose response string is parsed by JsonParserFactory into a SearchResponse, giving a List<Item>. Every reach for the host activity, context or resources goes through methods whose names are unclear. That covers the search intent, the toast, the keyboard helper, the status-bar colour, the banners, NetworkChecker and the RequestQueueManager. The static getTrendingCall and setTrendingCall accessors are typed on ApiCall too.

The need comes from the shared layer. ItemMovieActivity and MoviesFragment now work with retrofit2.Call<SearchResponse> obtained from ApiClient.getClient(...).create(ApiService.class), and SearchResponse.getResults() yields Movie3 items. The trending code here expects a different envelope (getPayload on PageResponse2), so it has to follow. I also want the accessors to read as what they are: requireActivity() where an Activity is expected, getContext() where a Context is enough, and getResources() for the empty-search string.

I am switching to the stock libraries rather than keeping thin wrappers over them. trendingCall becomes Call<SearchResponse>. The callback becomes Callback<SearchResponse>, and the response is read with body() and getResults(), which matches the pattern MoviesFragment already uses. For search I keep the Volley path, because the URL is prebuilt in searchUrl and the handler takes a raw string. So SearchRequest becomes a plain StringRequest, and the string is parsed with new GsonBuilder().create(). The search payload is not a film-only page, so it parses into MediaSearchResponse, and results becomes List<TmdbMediaItem>. Moving search onto Retrofit would mean a new endpoint and a new callback shape for no behavioural gain.

Behaviour should stay as it is. An unsuccessful response still clones the call through setTrendingCall to retry. A null body or null results still returns early. Items without a poster path or title are still skipped, and the list is still appended to without clearing. When the device is offline, searchMovies still sets the label to results but queues nothing. A blank query still falls back to loadTrendingMovies. One edge I am choosing rather than inheriting: requireActivity() throws if the fragment is detached, while getContext() returns null. A late callback or a TextWatcher firing after detach could hit that, so I keep these calls on the same paths the old helpers covered and do not add new ones in callbacks.

Other pieces have to agree with this. ApiService.fetchTrending(String, String) needs to return Call<SearchResponse>, and that still needs a look. MediaSearchResponse.getResults() must return List<TmdbMediaItem>. SearchResultAdapter3 must accept that list type with an Activity. Any caller of getTrendingCall or setTrendingCall that passes or expects an ApiCall has to move to Call. The new imports for StringRequest, GsonBuilder, Call, Callback and Response need their dependencies available, and the Volley and Gson ones probably already are.

A test should pin down the trending filter: a SearchResponse containing a null item, one missing a poster path and one missing a title leaves only valid Movie3 entries in movies, appended to existing ones. It should check that a non-successful response leaves trendingCall pointing at a fresh clone. Parsing a sample search JSON through the Gson path should yield TmdbMediaItem results in the recycler's adapter. An empty search field should show the empty_search toast and start no SearchActivity.